When another app shares an image or other media into our app, the chat selector screen only lets the user pick one of the chats they already have. If the person they want to send it to has no chat yet, they are stuck: they have to back out, create the chat elsewhere, and share again. The selector should also offer a way to start a new chat with the shared item, choosing recipients as usual. Once that new chat has opened with the item, the selector should close, just as it does after picking an existing chat.

Right now ChatSelectorFragment loads the chat list through ChatListLoader and handles taps in onItemClick. A tap opens the chat through IntentsHelper.chatViewWithShareImage, passing the shared Uri, and if that returns true the hosting activity finishes. That path is the only exit that sends anything. The fragment has no options menu, so there is no route to recipient selection, and a user who wants a brand-new conversation cannot send the item at all.

I want this in the fragment's own options menu instead of a header row in the list. A list row would have to be woven into ChatSelectorAdapter's positions and would shift the item indices that onItemClick relies on. So I call setHasOptionsMenu(true) in onCreate, inflate a small share_media_menu resource, and when its create_new_chat item is picked I start recipient selection with the shared Uri through a new IntentsHelper.RecipientsSelectionNewChatWithShared builder. I use startActivityForResult and not a plain start because the selector must close only once recipient selection has actually opened the chat with the item. If the user backs out of picking recipients, they should land back on the list. So onActivityResult finishes the activity only for my request code and RESULT_OK. Any other result leaves the selector open. RecipientSelectionActivity probably needs to carry the shared Uri through to the chat it creates and set RESULT_OK when it does, and that side still needs a look. The menu resource, the item id and its label are also new and need adding.

A test should share a JPEG, check that it resolves to ShareMediaActivity, and pick the create-new-chat menu item. It should then check that the next started activity is RecipientSelectionActivity carrying the stream Uri. Feeding back RESULT_OK should finish the share activity, while RESULT_CANCELED should leave it running. Tapping an existing chat should still open ChatViewActivity and finish as it does now.